The Android host activity that launches the Unity player has collected some clutter. Locals are assigned once and read once. There are explicit casts on findViewById results, and the ViewGroup import exists only for one of those casts. isZero compares characters by building one-character strings and keeps a flag it never needs. getClickNotificationType copies a string by concatenating it with an empty string. None of this changes behaviour, but it makes the activity harder to read and review. I want it tidied so that every method behaves exactly as it does today: same IDs, same zero check, same read-once notification type.

Right now onCreate stores getAndroidId() in user_id only to pass it straight to EventLogUtil.firebaseAnalyticsSetUserId. It also casts findViewById(R.id.unity) to FrameLayout and findViewById(R.id.container) to ViewGroup before handing them to AdManager.init. The unique-ID method keeps a boolean isNull just to test it once. isZero turns each char into a String with "" + charAt, calls equals("0"), and returns a local isZeros that is false inside the loop and true after it. getClickNotificationType copies clickNotificationType with "" + when it is non-null and then clears the field.

All of these can be made direct without changing meaning. findViewById is generic in current SDKs, so the target type is inferred from the assignment or from the parameter type of AdManager.init. That removes the casts and the only reason for the ViewGroup import. I should confirm AdManager.init takes a ViewGroup, or a supertype of it, so that inference still resolves. isZero can compare s.charAt(i) != '0', return false at the first mismatch and true otherwise. That keeps the documented cases: "0000000000000000" is true, "00a0" is false, and an empty string is still true because the loop never runs. In getClickNotificationType the copy is useless because Java strings are immutable, so returning the field reference and then nulling the field keeps the read-once behaviour. The null case stays null as before.

I considered going further, for example caching the Android ID, since getAndroidId() is called twice in onCreate. That would change when SharedPreferences is read, so I am leaving it alone. I also leave the unique-ID logic and its fallbacks as they are and only inline the condition. The same kind of tidy-up goes through the messaging service, where a parameter is read and never used, and the notification utility, which has single-use locals and a repeated enableLights call. The reviewers should see all of it as one tidy-up.

Tests for this should lock down isZero: empty input, all zeros, and any non-zero character at the start, middle or end. They should also check that getClickNotificationType returns the stored value once and null on the next call. A smoke run of onCreate is still worth doing, to confirm the Unity view is added and the ads are set up with the container.